On the entry and exit records screen, choosing a building in the wheel picker only changes the label; the records are not filtered by that building. Also, when loading a further page fails, the next load-more skips a page. Both should behave correctly.

The picker callback in EntryAndExitRecordsActivity accepts only String values and writes them to tvPromotionBuilding, but never stores the choice. Any later records request therefore still uses the old building filter. I will store the picked value in the existing buildName field so requests use it. In onError, the parameters are declared as (method, error). The caller probably passes the error text first, so the names are swapped. Right now that only affects readability, but I am about to branch on the method name, so I will rename them to (error, method). I need to confirm the argument order at the call site.

onError already closes both refresh and load-more on slAlqSignIntoRefreshLayout. The page counter is probably incremented before a load-more request. So if a "comeOutRecordList" request fails, page stays advanced and the next load-more skips a page. I will decrement page only for that method and only when page > 1, so a failed first load or refresh never drops below page 1. Errors from other requests leave page alone.

Tests should check three things. Picking a building updates buildName. A failed load-more retries the same page. A failure on page 1 keeps page at 1.